NormalWebViewActivity subscribes to the event bus through the unclear aliases c_2, l_2, q and s, while ThreadMode in the same file already comes from greenrobot EventBus. It is hard to read and hard to verify that registration and unregistration pair up. Other event-bus users across the app share the same pattern. The code should use the standard EventBus calls and annotation, with unchanged behaviour.

Today the activity calls c_2.c().q(this) at the end of its setup and c_2.c().s(this) in onDestroy, before WebViewUtils.destroy(binding.webView). showNavEvent carries @l_2(threadMode = ThreadMode.MAIN), and ThreadMode is already imported from org.greenrobot.eventbus. That import points to c_2 and l_2 probably being EventBus, getDefault, register, unregister and Subscribe under unclear names. I swap in EventBus.getDefault().register(this), unregister(this) and @Subscribe, and change the imports to match. The call sites and the MAIN thread mode stay the same. The alternative is to keep the aliases and add comments, but that leaves every reader guessing, and the other subscribers are moving to the real names too.

I still need to check whether anything else in the project refers to ej.c_2 or ej.l_2 before those aliases can be dropped. A test should register the activity, post a NavEvent, and confirm that showNavEvent runs on the main thread. It should also confirm that after onDestroy no further events arrive and EventBus reports the activity as unregistered.